The settings screen's activity has some small code-quality problems that make it harder to read and keep correct. The API-level check compares against a bare number rather than the named version constant. The cache-size helper builds its total through a throwaway accumulator. The logout path keeps a single-use local for the share factory. The goal is to tidy these spots without any change in behaviour, so the class reads clearly and passes lint.

In onCreate, the translucent status and navigation flags are only added when Build.VERSION.SDK_INT >= 19. The comment beside the check says API 19, but the bare 19 relies on the reader knowing that this is KitKat. Comparing against Build.VERSION_CODES.KITKAT has the same value and keeps the >= exactly as it is, so devices on 19 still get the flags. getCacheSize sets a long to 0, adds the folder sizes of ROOT_PATH, CACHE_PATH and IMAGE_CACHE_PATH plus the size of netcache.db under DATABASE_PATH, then returns the total. Returning that sum directly gives the same result. The operands and their order stay the same, and the sum is still computed as long, assuming the FileUtils methods return long, which is worth a quick check.

In the logout routine, the ShareApiFactory local is used for exactly one call, so I call logout on a new instance inline. The order of the steps is kept: unbind the push alias with the user id while it still exists, log the user manager out, log out of the share APIs, then post the LoginEvent. I am not reorganising beyond this, because the goal is readability with identical behaviour. Any test here should pin that down. It should check that the cache size equals the sum of the four sources, that the flags are applied at API 19 and above, and that the logout sequence still runs in the same order.